Across the plugin code, Android API-level checks compare against bare numbers like 21 or 28, and view lookups carry casts the compiler no longer needs. This makes the code harder to read and sets off lint warnings. These spots should use the named SDK version constants and drop the redundant casts, with no change in behaviour.

In FingerprintDialog, the constructor-time setup applies Theme_Material_Light_Dialog when Build.VERSION.SDK_INT >= 21. In onCreateView, iconView and statusView are assigned through explicit (ImageView) and (TextView) casts on findViewById. The literal 21 is the same value as Build.VERSION_CODES.LOLLIPOP, so naming it keeps the >= comparison and the threshold exactly as they are. It only makes the intent clear. Because findViewById is generic in current SDKs, the result is inferred from the field's type and the casts add nothing. I'm leaving the description TextView lookup with its cast, since it is used inline with setText and no assignment provides the type.

The same cleanup goes in other files: PPicker's LOLLIPOP check, AppList's check against P (28), AliPns's equality check against O (26), and SplashFragment's casts plus the 0xffffffff colour, which becomes Color.WHITE with the matching import. None of this should change runtime behaviour, so a test only has to confirm the project still compiles at the current compileSdk and that the dialog's icon and status views still bind as before.